In the login flow activity, `onFragmentInteraction` chooses which page to show using the bare numbers 1 and 2. A comment has to explain that these mean the login and signup pages. If those page values ever change, the switch silently drifts. It should refer to the named pages directly, with no change in behaviour.

Right now `onFragmentInteraction` stores `newPage` in `page` and switches on it. For 1 it replaces `fragment_container` with `LoginFragment.newInstance()` under the tag "login", using slide animations. For 2 it runs a matching transaction for signup. Any other value only updates `page`. The comment admits that 1 and 2 are just copies of `LOGIN` and `SIGNUP`. That is duplicated knowledge: renumbering the constants would route callers to the wrong fragment, or to none, and the compiler would not notice.

I'll use `LOGIN` and `SIGNUP` as the case labels and cut the comment down to the fallthrough note. Java only accepts them as labels if they are compile-time constant ints, probably `static final int`, so that still needs a look. Converting to an enum would be cleaner, but it would change the int contract that fragments call through, which is more than this needs. A test should check that passing `LOGIN` puts the "login" fragment in the container, and that an unrelated value only sets `page`.